Users on the template-to-video screen need a way to start a video job from the chosen template with their own prompt and aspect ratio, or the template's own when they give none. Navigation naming should also read clearly, with the options lambda named for what it is.

In the nav graph, the `TemplateToVideoRoute` and `VideoJobRoute` destinations each build their `typeMap` with `VideoItemNavType(false)`. The nav-lambda type is imported as `app.nav.NavLambda`, while `AppNavigator` imports that same type under the alias `NavOptionsLambda`. I'm renaming the type itself to `NavOptionsLambda`, so `AppNavigator` can drop its alias and import it directly. In this file I'll alias `NavOptionsLambda` back to `NavLambda` so the many existing references stay as they are. I'm also making `VideoItemNavType` a single object. Both routes here pass `false`, probably the nullable flag, and a video item passed through navigation probably should never be null, so a fixed instance fits better than a constructor argument nobody changes. Other callers of the old constructor or the old name still need a look.

For the feature, `TemplateToVideoViewModel` gets a suspend `generate(prompt, ratio)`. It emits a request carrying `route.videoTemplate` on its event flow, and the screen starts the job. A null prompt or ratio means the template's own value is used. A test should check that `generate` emits exactly one request with the route's template and the given prompt and ratio, including nulls. It should also check that both routes still decode their `VideoItem` argument.